Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer (0 or 1), which is hard to read and easy to get wrong. The calls should state GET or POST by name, so anyone reading or editing a request can see at a glance which method it uses. What goes over the wire stays exactly the same.

In this leaderboard player-match fragment, both places that fetch user matches for the "IPL" week build a JSON body with user_id and compitition_id. They then construct MyNetworkRequest with a literal 1 as the method before calling executeRequest. The 1 only makes sense if you know Volley's numbering, where 1 is POST and 0 is GET. I plan to pass Volley's Request.Method.POST instead and import com.android.volley.Request. Since that constant is 1, the behaviour does not change. I am not adding a project-level constant or an enum wrapper, because the Volley names already exist and are the standard way to express this. I leave the compitition_id key alone: the comment says it is sent exactly as spelled and renaming it changes the request body.

The same literal-to-constant swap runs through the other fragments: 0 becomes Request.Method.GET for sport and leaderboard-list fetches, and 1 becomes POST for the dashboard, the affiliate leaders, the series leaders, mail verification and the password change. For each call I have to map the number exactly and not "fix" a method along the way. There is no new logic to unit-test. A build plus a quick check that these screens still load their data and the requests still go out as POST or GET as before is enough.